The shared date formatters in AppConfig have numbered names, mFormatDate through mFormatDate4. These names say nothing about which pattern each one holds, so callers can't tell a server-time parser from a display formatter. Rename them after what they do, and keep the parsing and display output exactly as it is today.

In this adapter, the row binding parses data.openTime and data.closeTime with AppConfig.mFormatDate, which is the "HH:mm" pattern. It shows them through mFormatDate3, which is "hh:mm a". Nothing in the names tells a reader that one reads the server's 24-hour string and the other writes a 12-hour label. That makes it easy to grab the wrong one. I'm renaming them to mFormatServerTime and mFormatTime, after their role. The numbered siblings become mFormatServerDateTime, mFormatDateTime and mFormatLongDate. The patterns and locales stay the same, so the behaviour stays the same. That includes the catch path, where a bad time string leaves the recycled holder's text and icon untouched and isClose stays false.

Because the old names disappear, every caller has to move with them. That covers the withdraw fragment, the star-line adapter and screens, GameType and BidPoint, and probably other uses of the other three formatters that still need a look. The compiler will flag any I miss. A test should pin that a server time such as "14:30" still renders as "02:30 PM" in the row label, locale permitting.